The list view model for the audio draw works (AldaTorListViewModel) still uses the old error and UI-event names. It reads `code` and `message` from the request error, and it posts to `uiEvents.toast` and `uiEvents.dismissLoading`. The other list view models are moving to one shared vocabulary: `errorCode`/`errorMsg` on the error, and `toastEvent`/`dismissRefreshEvent` on `uiEvents`. This screen should follow the same convention, so it keeps compiling against the shared base and its screen reacts to errors and refresh completion the same way the others do.

Right now, the list-loading request's error callback checks `it.code == -1`. When that holds, it builds a placeholder list for the first page and posts it to `audioDrawWorkList`. Otherwise it posts `it.message` to `uiEvents.toast`. The complete callback posts an empty string to `uiEvents.dismissLoading`. The order creation, Alipay and wallet pay requests post `it.message` to `uiEvents.toast` on failure. The sibling view models I'm touching (PriteRixMine, DigitalHumanList, PriteRixList, DigitalChoiceness, DigitalSellNew, CreationDetail) each used their own names: `msg`, `errorMessage`, `errorEvent`, `messageEvent`, `loadingEvent`, `completeEvent`, `loadErrorEvent`, `loadFinishEvent`. The shared convention is now `errorCode`, `errorMsg`, `toastEvent` and `dismissRefreshEvent`, so this file has to move too.

The change is only a rename of each use; the control flow stays as it is. The -1 branch still yields the page-1 placeholder and otherwise an empty list, and the other errors still toast. The complete callback now signals `dismissRefreshEvent`, which matches how the other list screens end a refresh. I'm keeping the `-1` check unchanged. I'm not adding a wrapper or a fallback to the old names, because every caller is being moved at the same time.

Something I still need to check: the activity or fragment observing this view model has to observe `toastEvent` and `dismissRefreshEvent` instead of `toast` and `dismissLoading`, or refresh spinners may never stop. A test should pin three things down. An error with `errorCode` -1 on page 1 posts the placeholder list and no toast. Any other code posts `errorMsg` to `toastEvent`. Completion always fires `dismissRefreshEvent`.